On the goods picker's category tab, search results do not page correctly. A search for a barcode prefix that matches six goods shows the first five, but pulling up never brings in the sixth, so some matches cannot be reached. The tab's own 查看 button also fails to close the picker the way the bar's 查看 does. Search pages should show every match, five at a time, and the tab's 查看 should send the chosen goods and close the picker.

When the search broadcast arrives, the receiver sets state to STATE_REFRESH and then calls onLoadShangPinSousuo before it resets indexPage to 0. A new search therefore starts at whatever offset the last pull left behind. The footer refresh then adds 10 to indexPage for a search, while a page seems to hold five goods, so the offset jumps past the sixth match. The HAODONGXIDTH path loads without resetting state or indexPage at all. I will reset both before every load and step the search offset by 5 so that it matches the page size. DINGNUM calls getDate on top of the existing al, so I will clear al first to keep rows from piling up.

For 查看, the handler calls apppp.send(bundle), but nothing at that point ensures apppp has been assigned. It is probably null here, and the call fails before the picker can close. I will fetch it from getActivity().getApplication() right before sending. I would rather do that than assume some earlier lifecycle step filled it in.

The receiver is registered in onAttach but unregistered in onDestroyView. Those two do not pair up: a view that is rebuilt leaves the fragment attached with no receiver, or the receiver gets unregistered twice. I will move the unregister into onDetach. onAttach will also fill in context from the activity when context is still null, since the loaders probably depend on it. The tests should pin down two things. The first is that a search for the six-good barcode prefix shows five rows, and a footer refresh followed by the one-second delay shows six. The second is that clicking the category tab's tv_look finishes the picker.